The login tests only cover a wrong password, where the server answers with a message. They don't check what happens when the backend gives no answer at all. The user should see "网络连接失败！" and stay logged out, and a test should guard that behaviour.

The wrong-password test opens LoginActivity and submits "zhangsan" with a bad password. It waits for a toast, then checks that no user id is stored, no push API key is set and the activity stays open. Nothing covers the case where the server can't be reached. I want to extend this test rather than add a new one. After the failed login, I take the backend away and submit the correct password, "123456". Then I wait for the toast text "网络连接失败！" and assert that CnCottonApplication.userName is still null, so an unanswered request never logs anyone in. The test now covers both failures, so I rename it wrongPasswordOrNoAnswerToasts.

To do this, the shared test base needs a way to stop the stub server. The server also has to come back for later tests. Today it starts once, in a @BeforeClass. I change that to a per-test @Before that starts the server only when it is missing, and the stop method nulls the field. That way the next test brings the server back. Waiting on the exact toast text matters, because the toast from the wrong password is already the latest one.